When a script drives the test host, I cannot see what the page actually sends to the outside servers. Checking a request means reaching into the origin's raw request list from Java, so a plain script cannot show that a fetch went out with the right method, URL, headers and body size. The `serve` command also only makes files of a given size, so a page that needs a real file's content cannot be tested. I want each request the servers receive reported in the host's output, and `serve` to also accept a local file to publish.

Today `Host` builds an `Origin` on a temp directory and then reads script lines. `serve <path> <size>` creates the file under `origin.root` and sets its length with a `RandomAccessFile`, so its content is zeros. After each line the host settles, syncs `nsd`, and calls `shell.report()`. Requests that reach the origin are stored as strings in `origin.requests`, but nothing prints them. `BridgeTest` has to pull `requests.get(0)` and match prefixes by hand. I am also building the `Origin` from only the root directory now, without the `target/standin.p12` file. That matches a constructor change in `Origin` that I still need to line up.

For the report, I am copying the pattern the script feed already uses with `seen`. A counter, `requestsShown`, marks how far the output has got, and `printRequests()` runs after `shell.report()` so each line's traffic appears right after it. A stored request is a request line, header lines, a blank line and the body. I split once on "\n\n" and keep only the head. The first line becomes "server got METHOD URL". Every other header except Content-Length follows, comma-separated, unless the pattern below drops it. I print the body as a byte count, taken from Content-Length and defaulting to "0", rather than echoing the body itself, which may be binary or long. Headers the connection adds by itself would make the output noisy and tied to the client library. So a case-insensitive pattern drops host, user-agent, accept, connection and proxy-connection, plus the default form content type. The headers the page chose stay visible.

For `serve`, the second word decides the mode. If it is all digits it is still a size. Otherwise it is treated as a local path and copied over the target with REPLACE_EXISTING, so serving the same path twice works. A file whose name is only digits would be read as a size. I accept that for now.

Existing transcripts that compare full output will probably gain "server got" lines and need updating. A test should serve a small sized file and fetch it with a custom header and a body. It should then check that the printed line carries the method and URL, keeps the custom header, hides the connection headers, and gives the right byte count. A second test should serve a copied file and check that its content comes back unchanged.